The update check in the settings screen calls TrustApi methods that have been renamed. TrustApi now exposes checkUpdate, and showUpdateDialog is a static method on TrustPreference. CheckUpdateTask should use these names so the check still builds and still offers the update dialog when a new version exists.

CheckUpdateTask gets the host distribution in the background from TrustApi.getHostDistribution(). Back on the UI thread it either shows the "no update" toast or calls preference.showUpdateDialog on the instance with the version string, description and URL. The API methods are being renamed to match the server's operations. Sibling tasks move from getFilterOptions to queryConditions and from cancelSubscribe to getTrustProductBook, and the update fetch becomes checkUpdate. showUpdateDialog is now static on TrustPreference and takes the preference as its first argument, so this call site has to pass the preference explicitly.

I only touch the two call sites. The null check on the returned distribution and the empty-version toast branch stay as they are, so the behaviour does not change. The redundant new TrustApi() stays too. I should check that the other callers of showUpdateDialog are also switched to the static form. A test should pin down both outcomes: no update gives the toast, and a newer version opens the dialog with the description and URL from the response.